The network client no longer fits the rest of the app. The screens and the service interface have moved to the shared user-info and market-item beans, but the client still hands callers the old auth, browse-record and market-list models. Its scheduling and HTTP setup also call methods whose names do not belong to the RxJava or OkHttp builder API, so the module will not build. The client should expose the shared bean types, use the standard library calls, and let the API host be pointed elsewhere for testing without a rebuild.

Today the client builds one Retrofit service against a fixed base URL, with a logging interceptor on an OkHttp client and RxJava call adapters. Every public method funnels through a private `subscribe` helper. That helper chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onNext, onError)`, and `initHttpClient` calls `.a(interceptor)` on the builder. It is unclear what those short names were meant to be, but they are not the published method names. The intent is plain from the arguments, though: subscribe on the IO scheduler, observe on the main thread, subscribe with the two actions, and add the interceptor.

The service interface now declares `Observable<Bean_UserInfo>` for `addUserInfo` and `getUserInfoDetail`, and `Observable<Bean_MarketItem>` for both `getCreditListByClassifyId` and `getCreditListByBrowse`. The client still types its callbacks as `Action1<AuthEvent>`, `Action1<MarketList>` and `Action1<BrowseRecord>`, so `subscribe(apiService.x(...), onNext, onError)` cannot unify `T`. That mismatch is the second build break. `MarketFragment` already reads `getResult()` and `getResultData().getCreditList()` from `Bean_MarketItem`, so the client has to hand it that type.

The fix is mostly to follow the interface. I will swap the three old imports for `Bean_UserInfo` and `Bean_MarketItem` and retype the four public methods' `onNext` parameters. I will also restore the real builder calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `addInterceptor(interceptor)`. I could keep separate wrapper types in the client and map them over, but nothing else needs the old models, and mapping would only duplicate fields. Using the bean types directly keeps one shape per response.

For the base URL, the smallest step that helps testing is `System.getProperty("xynn.api.baseUrl", …)`, with the current host kept as the default. Normal runs then behave exactly as now. A build flag or injected constructor argument would be more invasive, since the client is a singleton with a private constructor. The property is read only once, when the singleton is built, so it must be set before the first `getInstance()`. Retrofit also requires the value to end in a slash. Several service paths start with "/" and so resolve from the host root. That is unchanged, but an override containing a path prefix would have it dropped, which is worth noting to anyone setting it.

The browse-record endpoint now decodes into `Bean_MarketItem`. That only works if the server returns the same result/resultData/creditList envelope there as for the classify query. The browse-history screen probably still needs a look to confirm it reads those fields. The other callers also need checking: the credit list call `getCreditListByClassifyId` in `MarketFragment`, and whoever consumes `addUserInfo` and `getUserInfoDetail` results, such as the login flow. They need to compile against the new types.

A test should pin down three things. First, a `Bean_MarketItem` JSON sample parses through the Gson converter for both credit endpoints. Second, the user-info calls deliver a `Bean_UserInfo`. Third, with the property set to a local mock server, requests land there, and with it unset the default host is used. A scheduler test with RxJava hooks can confirm that work runs off the main thread and results arrive on it.